Login on the login screen is broken in two ways. Valid shorter mobile numbers, such as nine-digit local numbers, are rejected as invalid. Facebook or Google login returns from the server but the user is never signed in or taken to the dashboard. The server also never receives the user's email, name or date of birth.

The mobile check in the validation method rejects anything shorter than 10 characters. The numbers we actually serve include nine-digit ones like 502220001, so real users can't request an OTP. I'll lower the bound to 7. That still catches obviously truncated input such as "12345", which a test should confirm gets the "Please enter valid mobile number" error. A nine-digit number should go through to the OTP dialog.

For social login, the request only sends fb_id, g_id and the device id, so the backend can't create a full account. I'll add email, name and dob from the values we already hold. The REQUEST_SOCIAL_LOGIN branch of the response handler is empty right now. It should parse "user_data" into a UserBean the way the other login path probably does, store the id under "User_id", mark the session logged in, start DashBoardActivity and finish. It still needs checking whether email, name or dob can be null when a provider omits them. A test should assert that the session is logged in and the next activity is the dashboard.